The file browser misbehaves in two places. Opening a folder outside shared storage, for example through a nexttransfer://file/file link with a path under the app cache, should give a path bar that starts at the "根目录" entry and has one entry per folder. Back should walk up one level at a time and then close the screen. Entering Android/data without the user's grant shows a "no permission" view whose button opens the system file manager. On a device with no such app, that button should go up a level instead of failing. Both behaviours need regression tests.

Two code paths in FileActivity worry me. initFilePath walks up from filepath and stops at the external storage root. For any other path it used to loop while the file was non-null, so it probably also added the file system's root "/" as its own entry on top of the "根目录" item. That gives a stray, nameless extra entry in the bar and one more back step than there should be. The btn_backlastpath_nofile handler had a parenthesisation slip: the SDK_INT > Q check only applied to Android/data, while the obb check stood alone. Its button starts an intent for the system file manager, and where nothing resolves that intent, the start throws.

The production fixes are small. The loop now runs while getParentFile() is non-null, so "/" is left to the "根目录" entry. The SDK check now wraps both the data and obb conditions. The missing file manager is a caught failure that falls back to going up. This test is what pins the behaviour down. I am adding a single test next to the existing send test and reusing the helpers this file and AppTestBase already provide: open, mode0, click, row, listed, waitFor, text and pathBar.

The first half opens an ACTION_VIEW intent whose path query parameter is a folder under app.getCacheDir(). It reads the FilePathAdapter straight from rv_filepath. It asserts that the first entry is "根目录" and that the bar's size is the path's name count plus one, which fails if "/" sneaks back in as an entry. Next it sends KEYCODE_BACK key-up events through onKeyUp until one entry remains. One more back must leave the activity finishing, so the walk up never strands the user on a blank level. I need the android.net.Uri and KeyEvent imports and the FilePathAdapter import for this.

The second half creates root/Android/data/x and calls shadowOf(app).checkActivities(true), so an unresolved startActivity throws as it would on a phone without a file manager. It browses into Android, waits for "data" to be listed, taps it, and waits for btn_backlastpath_nofile to become visible. It checks that tv_nofile shows R.string.file_nopermission. Tapping the button must then land back in Android with the bar reading "根目录", "Android". This only holds if the test's SDK level is above Q and no grant exists, which I should confirm against the test configuration. I capture the activity in a final local for the waitFor lambdas.